MMKV stores are opened through several different helpers across the codebase (MmkvProvider, MmkvManager, MmkvLoader). We want one consistent entry point for opening named stores. That makes storage access predictable, and lets the old helpers go away without breaking callers such as BidRecordCache.

BidRecordCache opens its named MMKV store with MmkvProvider.getMmkv, passing a name string built by StringDecoder. It then keeps the store in a final field next to the ConcurrentSkipListMap of bid records. The rest of the project opens stores in mixed ways: MmkvProvider.get in UserInfoManager, MmkvManager.getInstance().getMmkv in ConfigCache, HistoryStore and FrequencyLimiter, and MmkvLoader.openMmkv in AdStateTracker. All of these are moving to MmkvFactory, so BidRecordCache should follow.

Here I only swap the field initializer to the static MmkvFactory.getMmkv with the same name argument. The field type, the store name and the keys stay as they are, so the cache should keep reading the same persisted data, assuming the factory opens stores the same way the provider did. That assumption is what a test should pin down: write through the old path, then read the same key back through MmkvFactory. I still need to check whether the old helper class can be deleted once every caller has moved.